The HomeActivity view binding calls `a_2.a` from `butterknife.a`, and that name says nothing about what it does. It should use ButterKnife's readable required-view lookup, matching the readable Google and Facebook ad API names now used elsewhere, so the binding is clear and maintainable.

HomeActivity_ViewBinding binds `adView` by calling `a_2.a(source, R.id.adView, "field 'adView'", AdView.class)`. The arguments are a view, a resource id, a description and a target class, so it is the required view lookup with a type cast. The names `a_2` and `butterknife.a` do not say that, and it is unclear where that class lives or whether it matches the ButterKnife library the project builds against. The ad manager is also switching from opaque calls like `MobileAds.a` and `AdListener.b()` to `initialize`, `onAdLoaded` and `onAdClosed`. The binding should follow the same way.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so the id, the error description and the cast stay the same. The `unbind` override is probably fine but still needs a look. Other `_ViewBinding` classes may use the same `a_2` helper and should be checked. A build plus launching HomeActivity with the banner present should confirm that binding works.